Rhythm colour interpolation still calls the colour helpers as free functions taking their value as an argument: colorTemperatureToRGB, rgbTripleToColor and getRGB. Elsewhere the codebase now calls these as extensions on the value itself, and this interface should match so it keeps compiling and reads the same way. Separately, a rhythm's name is declared non-null. Rhythms without a name are possible, and callers that pass or receive nullable names, such as room names, need the interface to allow null.

The Rhythm interface declares name as a non-null String. Around the light-point interpolation, the code blends between two points. When both points carry a colour temperature, it computes an interpolated temperature and turns it into a colour with colorTemperatureToRGB(x) followed by rgbTripleToColor(rgb). When either side is a scene, it gets RGB from the scene's representColor via getRGB(it), falling back to return null when the scene or its colour is missing, and then calls getColorAtGradient. All of these helpers are called as plain functions taking the value as a parameter.

The other call sites in the project, such as ColorWithWhite, the temperature icon helper and the custom white picker, now call these helpers in receiver style. So I am moving this file onto the same form: interpolatedTemperature.colorTemperatureToRGB(), rgb.rgbTripleToColor(), it.getRGB() inside the let blocks, and previousTemperature.colorTemperatureToRGB() in the branch where only the next side is a scene. The arithmetic, the branch order and the null fallbacks stay exactly as they are. This is only a change to how the calls are written. previousTemperature is already smart-cast to non-null in that last branch, because the preceding branches cover the null case, so the receiver call needs no extra handling.

Making name nullable ripples out to implementers and consumers. Any implementing class has to override with String?. Places that display or send the name must cope with null, in line with RoomOutDto and onRoomChanged, which now take String?. I still need to check every implementation and reader of Rhythm.name. A test should confirm that interpolation gives the same colours as before across all four branches. It should also confirm that null is returned when a scene or its representColor is missing.